The Kotlin screens that read and write the startup-content preference still call explicit getter and setter methods such as getStartupContent() and setStartupContent(). GetUserFromActivity.setUserInfoModel(...) is called the same way. These calls should use Kotlin property syntax, matching how the prefs and user-holder classes are now meant to be used from Kotlin. The screen's behaviour must stay exactly as it is.

This activity checks whether the cached startup JSON in prefs is non-empty. If it is, it binds straight away. If not, it shows ProgressHUD, fetches, stores the user info model on GetUserFromActivity, writes the JSON to prefs and then binds. bindData parses the same pref back into StartupModel. All of these accesses use Java-style getStartupContent()/setStartupContent() and setUserInfoModel(). GetUserFromActivity, LogOut and other callers are moving to property access such as startupContent, fcmToken and branchInstant, so this file should use the same form.

The change is purely syntactic. I replace each call with the startupContent property or with an assignment to GetUserFromActivity.userInfoModel. I leave the length > 0 check, the order of store-then-bind, and the items[1] read untouched. That read still throws when there are fewer than two items, and that stays as it is. I should probably confirm that startupContent and userInfoModel resolve as properties where they are declared, or this will not compile. A build plus a quick pass through both paths is enough: cached content binds directly, and empty content fetches, caches and binds.